The dialing detail screen's presenter methods are named showNotice and showNoticeDetail. The names suggest displaying notices, but the methods actually fetch a dialing record and list customer calls. These misleading names make the screen and its filters hard to follow and maintain. They should be renamed to describe what they do.

Today loadData in DialingDetailActivity shows the loading state and then calls presenter.showNotice(companyTelId) and showNoticeDetail(companyTel, selectedStatus.id, industry id or ""). The status filter callback calls showNoticeDetail again after showing "加载中". In the presenter implementation these methods call the service's getDialing and listCustomerCalls. The interface documents the parameters as title, type and content, which is simply wrong. I want the presenter methods to carry the names of the service calls they wrap, getDialing and listCustomerCalls, with parameters named companyTelId, tel, status and industryId. The behaviour stays identical.

This is a rename across the contract interface, the implementation and both call sites in this activity. CompanyListPresenter has the same misleading showNotice, and it really lists companies, so I rename it to listCompanies and update CompanyPresenter and CompanyLinkListActivity. I still need to check for any other implementers or callers. Nothing behavioural needs a new test. Compiling is the main check, along with confirming that the filter still sends "" when the industry is null.